Saving an entity whose key the database generates does not reliably give the key back. The entity keeps a zero id, so the next save probably inserts a second row instead of updating the first. A save should hand back the entity with its generated key filled in, and saving it again should update that row. I also want a test that runs the data access layer against a real store in a temporary directory. Today the only such setup is private to the legacy store upgrade test, so it cannot be reused.

The `Query` base class caches its `PreparedStatement`. It creates a new one with a plain `connection.prepareStatement(sql)` only when there is none yet, when the cached one is closed, or when it belongs to a different connection. Otherwise it reuses the cached statement and first clears the old bindings. `GeneratedKeysQuery` builds on this path but never asks the driver for generated keys, so nothing comes back after an insert. That fits the symptom: a saved entity keeps id 0, and the save after it probably goes down the insert path again.

The fix is to request `Statement.RETURN_GENERATED_KEYS` when the statement is prepared. I could let `GeneratedKeysQuery` prepare its own statement on every call, but that would bypass the caching and rebinding logic in `Query` and duplicate it. Instead I'll move the one prepare call into a protected method on `Query` that keeps the plain default, and override it in `GeneratedKeysQuery`. The method is called only where a fresh statement is made, so the cached statement carries the generated-keys flag from its first use onward. A reconnect also goes through the override. The binding-clearing branch stays as it is, so a call with fewer parameters still cannot reuse stale values. Every other query subclass keeps its current behaviour because it inherits the default.

For the test I need a real `AppContext` over a storage directory: config, `MediaStorage`, an H2 connection provider, a lazily built `PropertyStore`, and no page data. `LegacyStoreTest` already has exactly this as a private nested class, but a DAO test in `app.dao` cannot reach it. I'll move it unchanged into the `app.dao` test sources as a public class, still with a `close()` that closes the provider's connection. `LegacyStoreTest` will then build that class in its four places, and its `statement` helper will take it. The imports of `AppConfig`, `AppContext`, `MediaStorage`, `PropertyStore` and `H2Provider` move out of that test with it. The upgrade tests should behave exactly as before, since the context is built from the same parts.

The new test will use a small `BaseDao<Category>` subclass over a fresh temporary folder. It saves a category named "Fire" and asserts that the returned id is no longer 0. Then it renames the same object to "Rescue", saves it again, and asserts that `findAll` returns exactly one name, "Rescue". That single-element list pins both halves: the key comes back, and the second save updates the row instead of inserting a duplicate. The test closes the context at the end so the H2 connection does not leak.

I still need to check how `BaseDao.save2` decides between insert and update, and how it reads the generated key. The test only proves the round trip if that logic really depends on the id being set.